Importing line items for a no-source agreement contract from an uploaded spreadsheet loses data. If the sheet has a blank row in the middle, the last rows are dropped. If the header row is shorter than the data rows, values in the later columns, such as the purchase quantity, are never read. A numeric material code like 100234 comes back as "100234.0". The import should return every data row, read all the expected columns whatever the header width, and keep material codes exactly as they appear in the sheet.

The import service opens the first sheet and takes its row count from `getPhysicalNumberOfRows`. That method counts only rows that exist, so a sheet with a gap stops early and silently drops the trailing rows. For each row after the header, the service loops `j` up to `columnNumber`, which is probably taken from the header row's width. A short header therefore cuts off the data columns. Every cell is read with `toString()`, and for a numeric material code that gives a decimal such as "100234.0". That code no longer matches in the material check. The workbook is also never closed.

I'll base the row count on `getLastRowNum() + 1` and let the existing per-row handling deal with the gaps. I'd like to confirm that a null row is skipped rather than dereferenced. The column loop will run to at least 13 columns no matter how wide the header is. For column 2, the material code, I'll format the cell with `DataFormatter` so it reads as it displays. The other columns keep `toString()`, because the code that parses the quantity and other fields probably expects that form. I'll put the sheet processing in a try/finally that closes the workbook and logs any failure to close it.

The test builds a sheet with a header of only three columns. Row 1 holds a numeric code, row 2 is left blank, and row 3 holds the code "M-3" with a quantity of 2 in column 10. The file is served over a local HTTP server and the material check is stubbed. The test checks that two rows come back, with codes "100234" and "M-3", and that `buyCount` is 2.